Two dialogs in DialogUtils misbehave. In the teacher details bottom sheet, the saved-state observer keeps collecting after the sheet is closed, so it leaks and keeps updating a dead binding. In the rotating-quote dialog, updates every 3 seconds arrive on a background thread instead of the main thread, which is wrong for UI work. Both should behave correctly.

The teacher sheet launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) to collect isSavedTeacher(teacherId) and write isSaved into the binding. Nothing ever cancels that scope, so the collection outlives mBottomSheetDialog. I'll keep the returned Job and cancel it from a dismiss listener on mBottomSheetDialog. Tying it to a lifecycle-aware scope would be cleaner, but this is a static object with no owner here, so dismiss is the natural hook. One thing to check: setOnDismissListener replaces any listener set earlier. I need to confirm nothing else in this method already sets one, or that one would be lost. When there is no teacher id, no job is started and no listener is needed.

The quote rotation chain has subscribeOn and observeOn swapped. Right now it subscribes on the main thread and observes on Schedulers.io(), so QuoteRotationConsumer touches views off the main thread. I'll swap them: subscribeOn io, observeOn AndroidSchedulers.mainThread(). A test should check that the consumer runs on the main thread, and that dismissing the teacher sheet cancels the job.